On the 评友 list in tab four, pulling down to refresh can leave the list stuck showing "正在刷新..." forever. This happens when the request fails with a network error, and it also happens in search mode, where a pull-down loads nothing. The refresh indicator should go away in both cases. A test should guard against this coming back.

In FriendsFragment, the pull-down handler only calls getPingyouList when it is not in search mode. Otherwise it does nothing, so nothing ever tells lvFriends the refresh is over. The onNetWorkError callback dismisses the dialog and shows the "网络不可用" toast, but it also never ends the refresh. I'll add an else branch that calls onRefreshComplete, and I'll have onNetWorkError call both onRefreshComplete and onRefreshFooterComplete, so a failed load-more doesn't hang either.

To test this I need a real pull gesture, not a direct call to the listener. That way the test goes through the library's own touch handling, the same path a finger takes. The shared test support class gets a helper that sends a down event, two moves ending well below the refresh line, and an up event to the refreshable ListView. The test points the list URL at a closed local port to force a network error. It checks that the header reads "正在刷新..." right after the pull, waits for the toast, and then checks that the header text is gone. It then restores the URL, searches for one user, pulls again, and checks that no refresh indicator stays.